The countdown helper in DateUtils has an opaque name, timestampFormat4. That name hides what it does, which is turn a count of remaining seconds into a countdown string. The call sites in the bargain record list and the bargain goods detail screen read poorly because of it. The helper should have a name that says it formats seconds as a countdown, and every caller should use it, with the output unchanged.

Today BargainRecordAdapter builds its "倒计时" label twice. Once it happens at bind time, and once it happens in the refresh path that only touches holders with a non-negative layout position. Both times it subtracts the current time in seconds from getDatatime() and passes the result to DateUtils.timestampFormat4 with showDay true. The helper clamps negative input to 0, adds a day prefix such as "1天02:03:04" when the count is a day or more and showDay is true, and otherwise gives "HH:mm:ss". The name timestampFormat4 suggests it formats a timestamp, which is misleading because the input is a duration.

I am renaming the method to secondToCountdown and not adding a wrapper that keeps the old name, so no stale alias is left behind. That means every caller has to move in the same change. These include the two calls in this adapter and the stop_time countdown in GoodDetailBargainActivity, and any other caller probably needs a project-wide search to find. The signature and body stay the same, so a test only needs to pin the existing outputs: a negative count gives zeros, a count of one day or more with showDay gives the day prefix, and a short count gives "HH:mm:ss".